Many activity classes guard their back-key fallback with a bare API level number (5), and readers have to know what that number stands for. The check should name the Android version it targets, and it should be written the same way in every activity.

In onKeyDown, HftZfDataEditActivity_ compares SdkVersionHelper.getSdkInt() against a literal 5. When the level is below that, the key is KEYCODE_BACK and it is not a repeat, it calls onBackPressed. The event then still goes on to super.onKeyDown. The literal 5 is the API level where onBackPressed started being called on its own, but the code never says so. Only a nearby comment about "API levels below 5" hints at it.

I'll swap the literal for Build.VERSION_CODES.ECLAIR, which is the named framework constant for level 5, and import android.os.Build. Behavior stays the same: it is still a strict less-than against the same value, and the other conditions don't change. I prefer the framework constant over a constant of our own because every Android reader already knows it. Many generated activity classes use this same guard, so each of them needs the same edit and import. Any remaining "< 5" needs a grep. A test can only check that the back-key path still behaves the same.